The binding implementation classes for the commerce screens (recent product card, product list item, active subscription item, user review item and others) are written against a set of helpers in the `unnamed` package: `BindingBase`, `BindingComponent`, `DrawableHelper` and `TextBindingAdapter`. Everything else in the app uses AndroidX. These classes should depend only on the standard AndroidX data binding and AppCompat APIs. The goal is one supported binding stack that builds cleanly. Each card's behaviour must not change: the placeholder image, the text values and which views update on which dirty flags.

Today this class extends `RecentProductBinding` and types its static `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one maps four binding slots through `mapBindings`. In `executeBindings`, when any bit of `0x6` is set (productData or "all"), it loads the `product_placeholder` drawable through `DrawableHelper.getDrawable`. It passes that drawable, together with the image URL, to `DataBindingAdapterKt.bindImageUrl`. It then sets the title with `TextBindingAdapter.setText`. The `unnamed` helpers play the same roles as AndroidX's `ViewDataBinding`, `DataBindingComponent`, `AppCompatResources` and `TextViewBindingAdapter`, so keeping a parallel set only splits the binding code between two APIs.

I want to move to the AndroidX types themselves, not write an adapter layer over the `unnamed` classes. A thin wrapper would keep the same split with one more indirection. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`, the component parameter becomes `DataBindingComponent`, the drawable load goes through `AppCompatResources.getDrawable`, and the text call goes to `TextViewBindingAdapter.setText`. These are drop-in equivalents, so the slot count, the dirty-flag masks and the call into `bindImageUrl` all stay as they are.

The mix of nullability annotations needs some care. This class has no `@Nullable` on its public constructor, while the sibling classes do. I'll keep each file's annotations as they are, since the change is only about types. The `0x5` branch for the add-to-cart visibility stays untouched. A productData-only change must still leave that visibility alone. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably what the old helper did too. That needs a quick look, because redundant `setText` calls would reset the cursor or spans. A null `productDataImageUrl` still reaches `bindImageUrl` with the placeholder, as before.

The same swap has to happen in every class that imports from `unnamed`. That covers `ItemRecentProductBindingImpl`, `ItemActiveProductSubscriptionBindingImpl` and `ItemUserProductReviewBindingImpl`, the last of which also calls `BindingBase.safeUnbox`, which becomes `ViewDataBinding.safeUnbox`. The base `RecentProductBinding` classes probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. I should check that, and check whether anything still references the `unnamed` package. A test should inflate the card and bind a product. It should check that the title text and the placeholder drawable are set, and that changing only productData does not touch the add-to-cart view's visibility.